Calling setRemove on a Chat that already has pending removals discards the earlier ones, because the list is replaced by the new one. A null argument also fails when something is already pending. Repeated calls should accumulate pending removals, and null should still clear them.

Right now setRemove appends the incoming items to mToRemove when a list is already pending. It then overwrites mToRemove with the argument anyway, so the merged list is thrown away and only the latest batch survives. When mToRemove is non-null and the argument is null, the call to addAll(null) probably throws a NullPointerException before the documented clearing can happen. The later loop that takes each removed attachment out of mAttachments keeps working as before.

I want to keep the append-in-place approach rather than copying into a fresh list, because that is what the code already tries to do. So I guard the append with remove != null and assign the argument only in the other case. That assignment starts a new list when none exists and clears the pending removals when null is passed. One consequence is that the list passed on the first call is the one later calls mutate, so a caller that reuses that list could be surprised; that is worth checking. I also update the doc comment. Tests should cover three cases: two successive calls leave both batches pending, null after a pending list clears it without throwing, and attachmentsCount drops for the removed items.